The recomposition lambda for the theme surface calls its composable through an opaque helper with an unreadable name in an odd package. It should call the theme surface composable under a clear, discoverable name. That makes the code readable and traceable for whoever maintains it.

Right now ThemeSurfaceLambda.invoke takes the Composer, reads the changed value and ignores it, then calls uaaa_2.䁩. It passes all the captured fields ($text, $textColor, $onClick, $brush, $buttonColor, $startColor, $modifier), the composer, updateChangedFlags($$changed | 1), and $$default. The target's name says nothing about what it does, and the import from ub92 is unclear. I want the call to go to the ThemeSurface composable on ThemeSurfaceKt instead, and I'll drop the import.

The argument list and order stay exactly the same, and so does the low-bit forcing on the changed flags. Only the callee changes, so behaviour shouldn't shift as long as the target's signature matches. The function also has to exist under that name, and the old helper's other callers probably need updating too, which still needs a look. A test should check that recomposing a ThemeSurface call site still reaches the same composable with identical parameters and default mask.